Two bugs in the article list. First, when the list's view is made again, as on a return from the back stack, the articles it already showed disappear, and later pages count from an empty list. Second, when a reused row is handed a different article at the same position, it keeps showing the old title. An article without an image also keeps the previous thumbnail. Both should be fixed: a rebuilt list should keep its articles, and a reused row should always show the article it is given. Tests should cover both.

In ArticleListFragment the view setup builds a fresh ArticleAdapter over an empty ArrayList every time the view is created. A detach and attach, or a return from the back stack, therefore leaves the ListView with an empty adapter while the fragment survives. Paging goes on from what the adapter holds, so loading more after that starts from the wrong place. The fix is to create the adapter only when it is null and set the existing one back on the new list. It has to hold the activity, and after a detach/attach the fragment stays attached to the same activity, so that should be fine.

ArticleViewHolder.bind skips the redraw whenever pos equals the stored position. If the adapter is cleared and refilled, row 0 gets a different Article, yet the old title stays. The skip should also compare against the bound article, so the holder keeps an Article field and redraws when either value differs. An identity check is enough, because a replaced list brings new objects. While I'm in bind, an article without an image should clear the thumbnail with ImageLoader.display(null, …) rather than leave the previous one. That needs a check that display accepts null, probably as a clear. The holder must also store the article after it binds.

For the tests, ArticlesTest gets two new ones. The first opens ArticlesActivity on a section, waits for 4 titles, then detaches and attaches the fragment tagged "ArticlesFrg" with commitNow. It asserts the 4 titles are still there. The second drives ArticleAdapter directly. It binds a row for one article, clears the adapter, adds a different article, and calls getView again with the same convertView. It then checks tvArticleTitle shows the new title. Similar fixes and tests go into the recipe, question and category lists at the same time.